The audio player view shows the wrong defaults when no attributes are set. The time label shows elapsed instead of remaining time. The border also uses the same color as the pause icon and progress border, so it doesn't stand out. Both defaults should follow the intended design.

When the view reads its styled attributes, showRemaining is set to the negation of the boolean at index 10, and that boolean defaults to true. So a layout that leaves the attribute unset gets showRemaining false and shows elapsed time. I want the default to mean remaining time, so the fallback becomes false. An explicit attribute value still wins, because the negation is unchanged. I'm only flipping the fallback, since inverting the negation would also reverse the meaning for layouts that already set the attribute.

In the themed color setup, borderColor resolves the same attribute, 2130969515, as pauseIconColor and progressBorderColor. That makes the idle border indistinguishable from them. I'll point borderColor at 2130969502 and leave the other colors as they are. That attribute probably needs a check that it exists in every theme that uses this view. A test should inflate the view with no attributes and assert that the remaining time is shown and that the border color matches the new theme attribute.